In CourseBuilderTest, two tests open the Physics for JEE course the same long way. Each logs in as meera, launches the course list, waits for it to fill, clicks the course row, moves to the course screen and waits for its sections to load. The steps are copied word for word. If the route into the course changes, both copies must be edited the same way. The tests should share this setup in one place so that each test body reads as only what it checks. What the tests assert must stay the same.

Right now savedTestsArePickedIntoACourseSection and the later video-to-notes test both run the same block of steps. Each calls session("meera"), builds ActivityCreateCourse and waits until rvMyCourseList has an adapter with at least one item. Then it clicks the "Physics for JEE" row through AdmissionTest.rowWithText and uses next() to reach ActivityCreateWithInfo. Last, it waits until ll_sections holds three children and the RecyclerView at index 1 has an adapter. The second test also adds a youtube video item to the section data before logging in. That order matters. The shared setup has to begin at the login, so any fixture changes a test makes beforehand still happen before the course list loads.

I'm pulling the block into a private helper, openPhysicsCourse(), which returns the loaded ActivityCreateWithInfo. I considered putting it in a @Before method, but not every test here starts from this screen. The video test also has to mutate its fixture before the screen opens, so a per-test call fits better. The helper returns only the activity, and each test looks up ll_sections itself. That keeps the returned value simple, and the test bodies keep referring to sections the same way they do now. The helper owns the sections wait, so after the call a caller can assume three children and an attached adapter.

The test behaviour should not change. The first test still checks "Mechanics" as the first child and three items in the content list. The second still checks how the video row is bound to the notes. Both tests should pass unchanged against the same server fixtures. This also fits the matching cleanup in SendNoticeTest, where the repeated failure loops move into one helper.